Every screen and service that reads or writes settings has to cast the preference store's fields by hand. It casts `preferences` to SharedPreferences, `editor` to SharedPreferences.Editor, and in one place `context` to Context. This clutters the battery announcer screen, the caller name screen, the home screen and the battery monitor service. A wrong cast would also only show up at runtime. The store should expose these members with their real types, so callers use them directly and the compiler checks them. Keys, default values and app behaviour must stay exactly as they are.

Right now BatteryAnnouncerActivity commits each checkbox change through `this.preferenceStore.editor`, and every one of those uses is prefixed with a SharedPreferences.Editor cast. This covers the vibrate, silence, Full, Low and s_switch branches of the checked-change handler. The setup code is the same: each `getBoolean` on `this.preferenceStore.preferences` is wrapped in a SharedPreferences cast. This applies to the silence box's initial state and to the checks on "silent", "vibrate", "Full" and "Low". CallerNameAnnouncerActivity, HomeActivity and BatteryMonitorService follow the same pattern. The service also casts `appSettings.context` to Context before calling `getResources()`.

The casts are only needed because the store's `preferences`, `editor` and `context` members are probably declared with a broader type than what they actually hold. That type needs confirming in the store class before I touch it. The fix belongs there: declare the fields as SharedPreferences, SharedPreferences.Editor and Context. Every call site then drops its cast, with no change in what it calls. Once the casts are gone, BatteryMonitorService no longer refers to SharedPreferences by name, so its import goes away. This activity still names SharedPreferences.Editor for its local variables, so its import stays.

The store already has typed helpers such as `isBatteryMonitorEnabled()`, `isWhatsappEnabled()`, `isCallEnabled()`, `getSuffix()` and `getPrefix()`. That suggests a second option: add a getter or setter for every key ("vibrate", "batteryAnnounceInSilent", "Full", "Low", "AnnounceUnknownCall", "flashon" and the rest) and make the raw fields private. That would be a much larger change. It would touch every call site's logic, not just its spelling, and it would risk getting a default value wrong. For example, "Full", "Low" and "AnnounceNameCall" default to true while the others default to false. Fixing the declared types gives the compile-time checking with zero behavioural risk. Per-key accessors can come later if they are wanted.

Nothing should change at runtime, because each cast was already succeeding. The same keys are written with the same values and read with the same defaults. The existing side effects stay as they are. The listeners are attached before the initial `setChecked` calls, so checking a box during setup still commits its key. Whatever the unchecked path in the s_switch branch does is also not my concern here. I also keep the `commit()` calls and the separate editor locals per branch as they are. Tidying those is a separate job.

Beyond the files I am editing, I need to check every other user of the store's `preferences`, `editor` and `context` members. There are further classes that probably cast them the same way. Once the types are concrete those casts become redundant but still compile, so missing one will not break the build. I will remove them for consistency anyway. I should also make sure nothing assigns a differently typed object to these fields. A narrower declared type would turn such an assignment into a compile error, and that is the point of the change.

For verification, the main check is that the project compiles without any of these casts. Beyond that, a test should confirm that values round-trip unchanged. It should toggle each battery checkbox and read the stored boolean back. It should confirm that "Full" and "Low" still read as true on a fresh store while "vibrate" and "batteryAnnounceInSilent" read as false. It should also confirm that the battery monitor's silent- and vibrate-mode checks return the stored values.